The failure callback on our shared ResultCallback interface is named onError2. The "2" carries no meaning, looks like a leftover, and makes every anonymous callback across the activities and fragments read oddly. Anyone implementing the interface has to remember the suffix. Name the failure method plainly as onError, and make every implementer agree with it: TopWordsActivity, MainActivity, TopicWordActivity, WordDetailActivity, WordDetailFragment and anything else. The app's behaviour must not change. In particular, the empty failure handlers stay empty.

In TopWordsActivity every ResultCallback is an anonymous class that overrides onError2 with an empty body. That covers the item-click lookup through loadWordById, the search and "top" calls to loadWordPage, and the paging load that runs after notifyItemInserted. The comment above the click handler names onError2 as well, since it explains that an id with no Word opens no screen. The name is probably declared on ResultCallback itself, so the fix is a pure rename there. I don't want to add onError next to onError2 or give it a default method. Keeping two names would let callers override the wrong one quietly.

Because these overrides carry @Override, renaming the interface method breaks the build everywhere an implementer still says onError2. That is useful: the compiler points me to each site. The other activities and WordDetailFragment need the same edit. So do whichever repositories, presenters and loaders call callback.onError2, which I still need to track down. I'll also grep for the old name in comments, like the one in this file, so the documentation stays accurate.

Bodies and parameter types stay exactly as they are. The one non-empty handler in WordDetailActivity, which calls updateWord on the topicType branches, keeps its logic under the new name. No test needs new behaviour. The check is that the project compiles with no remaining onError2 anywhere, and that the failure paths still end in the same handlers. For example, a missing Word for a clicked id should still open no screen.